A few spots in VideoPlayerActivity have names that hide what they mean, and that makes the code harder to read and review. The parameters of setVideoSize use the mWidth/mHeight style, which in this class reads like member fields, so it is easy to mistake them for instance state. The play-list click listener uses generic argN parameter names. In the live-seek progress logic, the computed seek progress is held in a variable called test, which reads like leftover debug code. I want clear, descriptive names in these places with no change in behaviour.

setVideoSize takes a view and two ints, applies them to the layout params, to the surface size, and to the holder's fixed size when the view is a SurfaceView. Its parameters are named mWidth and mHeight, which by the class's own convention means members. A reader could think the method reads or writes fields. Renaming them to width and height makes it clear they are plain locals. I need to check that the class has no fields with those plain names that the method relied on. No unprefixed field can be involved, because the body referred only to mWidth and mHeight before the rename, and the new parameters shadow any such field after it. The play-list OnItemClickListener has arg0, arg1 and arg3. I rename them to parent, view and id, matching the AdapterView.OnItemClickListener contract. None of them are used in the body, so the rename is purely cosmetic.

The bigger readability problem is in the live-seek branch. It computes currentSeekLivePlayPosition × 1000 × secondary progress, divided by the elapsed span, and stores it in a variable named test. That value is fed to mProgress.setProgress and compared against 1000 to leave seek mode. The comment above already calls it the result that ends seek mode at 1000. I name it seekProgress so the code says the same thing. The expression, the int cast and the >= 1000 check stay exactly as they are. I am not touching the possible zero divisor when trueStart equals the chosen end time, because that falls outside a rename.

No other files change. There is no behaviour to pin down with a new test, because every rename is local. The existing tests and a compile are enough to confirm that nothing else referenced these names.